The share-invite screen no longer builds. It still reaches the white-background, black-text top bar through the old accessor on the top bar, and that accessor has been renamed. The screen needs to use the current accessor so the build compiles, and the bar must keep its white background with black title, back button and menu.

In ShareInviteActivity's setup, after initTopBarForLeft("分享邀请函") and the ImmersionBar call, the code styles the top bar through getTopBar().getBarView(). It sets a white background and makes the title, back button and menu black. The top bar's accessor is now getLayout(), so getBarView() no longer resolves. Sibling activities are moving to the same name, including ones that used getTitleBar(). The simplest fix is to call getLayout() here and leave the four setter calls and their colour arguments exactly as they are.

I considered keeping a getBarView() alias on the top bar instead. I'd rather not, because a single name across all screens is the point of the rename. Other callers of getBarView() across the project still need a look so none are left behind. The real check is that the project compiles. A quick look at the screen should confirm the bar is still white with black title, back arrow and menu, and sits below the status bar with dark status-bar icons.